The account login reply is written to the debug/RUM logs in full, and that includes the session key. The request logs already mask this credential. Reply logs should hide the session key the same way and keep every other field readable for debugging.

Right now the json request callback builds its log line by concatenating the whole `response`. The login and bind success callbacks in the session container do the same with `response.toString()`. Any `session_key` in the reply therefore ends up in the log text. I want a single masking routine that all of these call sites can share. So I'll put a static, package-visible helper in this class and make the container's three `.logs(...)` calls go through it too.

I'd rather rewrite the serialized string than copy the `JSONObject` and overwrite the field. A regex over the output catches the key at any depth, for example inside `data`, and the live response the callbacks still parse is left alone. The pattern depends on `toString()` writing `"session_key":"..."` with no space, which is the usual output. A `null` or non-string value won't match and is left as-is. A test should check that a nested session key becomes `***`, that the other fields stay byte-for-byte the same, and that a reply without the key is unchanged.